The messenger instance type is still named Messenger2, an unclear name that says nothing about what it is. It should be renamed to a descriptive name, and every class that takes or stores it should follow, so that signatures read clearly and the code still compiles.

MessageHighlighter.applySearchResult takes a Messenger2 messengerInst next to the adapter, the items, the error code, the session id and the message id. The file imports that type from us.zoom.proguard. Messenger2 is an unclear name, and parameters across the code already call the value messengerInst. I rename the type to MessengerInst so the type name matches that convention. A rename is cleaner than adding an alias or a wrapper, because the type is stored, passed and called on across many classes. In this file only the import and the parameter type change. The early return when errorCode is not 0 or items is null stays as it is.

The rename has to land everywhere at once. That covers MessageItem's field, both constructors, getMessenger and its factory methods, plus ListUtils, SessionFilter, MsgOpDataSource, StarMessageReporter and ZmTimedChatHelper. Other callers probably need a look as well. There is no behaviour to test. A full build that compiles cleanly with no leftover Messenger2 references is the check that matters.